The shared item lists on CustomApplication have names that no longer match what they hold. The list that is filled from the report cache and drives the report shop screen is called pendingItems. The list behind the top-list screen is called selectedItems. The item being published is selectedItem. Three integer fields carry paging-style names but probably hold unread counts. Anyone reading a fragment or a test has to work out what each list really contains, and that invites bugs. The shared state should be named for what it actually holds, with app behaviour unchanged.

Today ReportShopFragment builds its BRAVHItemAdapter on CustomApplication.pendingItems. On refresh it clears that same list, refills it and passes it back to setNewData. Its click handlers, the head-image handler and toggleUp all index pendingItems by adapter position. SplashActivity fills pendingItems from itemDao.getReports() and fills selectedItems from itemDao.getTopLists(). So "pending" describes reports and "selected" describes top lists. Nothing in these call sites fits either word. The static Item selectedItem is the item being published, and pageIndex, pageCount and totalPages on the application class probably track unread up, comment and system counts rather than paging. That last one is easy to confuse with the fragments' own pageIndex field.

I want a straight rename: reportItems, topListItems, publishingItem and unread counts. I am not wrapping the lists in accessors or giving each fragment its own list. Both fragments depend on the adapter holding the very same list object that the click handlers index, and the refresh path keeps clear plus addAll for exactly that reason. A rename keeps that identity intact, while restructuring could quietly break the position match. Every reference has to move together. That means ReportShopFragment, ReportTopListFragment, SplashActivity, PublishTest, MainScreenTest and AppTest.clearAppState, plus any other users of the old fields that still need a look. While I'm in SplashActivity, I'll remove the SplashHandler's WeakReference. It is dereferenced straight into a strong field, so it never did anything and only suggests protection that isn't there.

Behaviour should not change, so the tests mainly need to keep passing under the new names. The splash cache test should still find one report titled 老街小馆探店报告 and seven items in allItems. clearAppState should clear the renamed lists. The publish test should read and set the item being published through the new field.